The model accessors have misleading names. Model_Videos exposes its per-path new-video flags as "test_all_vidpath", and AllVideo exposes its file path as "ListVideo". Both read like leftovers or lists, which makes the scanning and adapter code hard to follow. They should be renamed to describe what they actually hold.

In Model_Videos, the list of GetAllVideos entries is documented as one new-video flag per path, kept in the same order as all_videopath. Its getter and setter are still called getTest_all_vidpath and setTest_all_vidpath. AllVideo has a similar problem: a single file path sits behind getListVideo and setListVideo. I'm renaming these to getNewVideoFlags/setNewVideoFlags and getVideoPath/setVideoPath. This is a pure rename with no behaviour change. I'm not restructuring the parallel lists into one object per video, because that would be a bigger change than the naming problem calls for.

Every caller has to follow the rename. That includes Util's scanning loop and its comment, the path collection in MainActivity, UtilTest's assertions, and this adapter. In the adapter, the ad-slot insertion loop duplicates the entry at index i into each parallel list whenever (i + 1) % ITEMS_PER_AD_GV == 0. That loop must keep touching the flags list in step with all_videopath and getVidDuration. Otherwise the lists drift out of alignment. The existing tests should keep passing unchanged apart from the accessor names. They check the flag values by index and the scanned path.